This playlist manager no longer matches the shared Playlist loader, Playlist expander and AudioService interfaces. It still calls the old loader, expander and notification members, and those have been renamed across the project, so it falls out of step with the other station managers that already target the unified names. It should load, save, expand and cancel playlists through the same member names the others use. The behaviour should stay as it is: the age check against the saved time, the FRESH, STALE, SAVED and EXPANDED statuses, the broadcasts, and cancellation on destroy. Until then it will not build against the current Playlist and AudioService.

Today the load path calls loader.readHeader, takes the file age from loader.savedTime, builds the playlist with loader.readPlaylist and reports it through AudioService.playlistLoaded. Saving calls loader.write. onDestroy decides whether to cancel using loader.isReading and loader.isWriting, and expander.isStarted and expander.isRunning. Expansion builds the expander from playlist.name, copies currentIndex, shuffle, repeat and position onto it, calls addTracks(...).build(), and reports with AudioService.playlistExpanded. The shared classes now expose load, timestamp, getPlaylist, save, isRunning and isPending, a folder argument, shuffleMode and repeatMode, expand(...).build(), and onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to those names, so this one has to be moved as well.

The fix is a rename at each call site, keeping the control flow. In load, "now" is still read before the load call. The age is now minus loader.timestamp. A positive maximum j still rejects a negative age or one above j as STALE. getPlaylist is reached only when the loader was neither cancelled nor failed. I don't want to restructure the stale check the way another manager does, with an inverted condition. Keeping the existing j > 0 && (j2 < 0 || j2 > j) form avoids any chance of changing the boundary: an age exactly equal to j still counts as fresh.

The onDestroy mapping needs care. The old test was isReading or isWriting, and the new one is isRunning or isPending. The other managers use the same pairing, so I follow them. The SAVING guard stays first, so a save in progress is still never marked CANCELLED. For the expander, isStarted becomes isPending alongside isRunning, and it still ends in cancel().

The expander is where the change is more than a rename. Its constructor now takes the playlist's folder instead of its name. The state it accepts is shuffleMode and repeatMode. I find no counterpart for currentIndex or position in the new names, so I drop those two assignments. That matters because the nearby comment promises the expanded playlist resumes at the same track and position. Whether that still happens now depends on how the expander, or AudioService.onPlaylistExpanded, handles the current track and position. I still need to look at that and settle it rather than let the comment overstate it. addTracks becomes expand, still followed by build(). AudioService is still handed the playlist from before expansion, not playlist2.

Beyond this file, every other station manager has to move to the same names in the same step, or the build breaks where Playlist and AudioService no longer offer the old members. Some of those also copy author, description, category, source or similar metadata onto the expander. This one copies only playback modes, so I keep it that way and don't invent fields.

A test should pin the age boundary. With a maximum of 86400000 ms, a timestamp 90000000 ms in the past must give STALE, and so must a timestamp later than now. An age at or below the limit gives FRESH and calls onPlaylistLoaded. A maximum of zero or less skips the check. A cancelled or failed load must return null and leave the status unchanged. onDestroy must not cancel the loader while the status is SAVING, and must cancel a running or pending expander. After expansion, the expanded playlist should have the source playlist's shuffleMode and repeatMode. I'd add an assertion on the resumed track and position once I know where that state lives now.